When an earth projectile hits a living entity, the nausea it applies wears off almost at once. Its length should scale with the projectile's power in seconds, so the effect is actually noticeable. The ice spike's slowness has the same problem and should behave the same way.

In the earth projectile's impact handling, a living target hit on the server side gets a nausea effect (MobEffects.field_76431_k). The duration is (int)power, and the amplifier is the ceiling of half the power. Potion durations are counted in ticks, so a power of 4 lasts only four ticks. That is a fraction of a second and effectively invisible. The intent was clearly "power seconds", so I multiply by 20 before truncating: (int)(power * 20). The amplifier, damage and knockback stay as they are.

The ice spike uses the same tick-for-second pattern. The ice spike's slowness gets the identical conversion, and its comment is updated to say slowness lasts power seconds. A test should pin down that a power-4 earth hit leaves nausea with a duration of 80 ticks and an amplifier of 2. It should also check that a slowness hit from the ice spike at the same power likewise lasts 80 ticks.